After the sensor service is destroyed, a ringing phone still flashes the LED. After one call, any later call that does not ring resets the screen brightness to the old saved value and overrides what the user set since. A destroyed service should stop reacting, and brightness should only be restored once.

Right now stopI unregisters the sensor listener, the shake detector, the timer and batteryReceiver, but it never stops the TelephonyManager listener. onDestroy only calls super, so a service that is torn down without stopI keeps everything alive. I'll stop the phone listener inside stopI and have onDestroy call stopI. MainActivity already calls stopI before unbinding, so stopI can now run twice. A second unregisterReceiver on the same receiver would probably throw, so I guard it with a null check and clear batteryReceiver after unregistering. MainActivity also needs a null check, since the bind connects asynchronously.

For brightness, nowShine stays in the 0–255 range after it is restored, so every later return to idle applies it again. Setting it to 256 after the restore marks it as used. A test should set a new brightness, run an off-hook and idle call with no ringing, and check that the new value holds. It should also check that ringing after onDestroy does not turn on the flash.